Every place that builds list rows for the live index feed passes a bare integer as the row type to ItemViewConfig: 9 for the divider, 1 for the banner, 2 for a title, 13 for a crack banner, and so on. These numbers are repeated across the data converter, loaders, adapters and load-more controllers. A reader cannot tell what 29 or 34 means without looking up the adapter delegates, and a typo would silently give the wrong view. I want every row type at these call sites written as a readable, named value, with no change to which rows are produced or in what order.

In the converter method, each StyleType case pushes zero or more ItemViewConfig entries onto targetInfos with a literal integer type. For example, STYLE_TYPE_BANNER adds a 9 divider, a 1 banner and another 9 divider. The game small-block case adds a 2 title, then 11 or 30 extension rows depending on extCmd, then 4 or 3 card rows depending on isBigImage. Anchors add 2 and 5, and game select adds 8. The other cases each add their own numbers, and those numbers run up to 44 for the bagua list. The same literals appear in LiveDataLoader, IndexSecondaryLiveAdapter, LiveIndexVoiceTabImpl, RecomTabLoadMoreController and RecreationDataManager, always as the first argument to the ItemViewConfig constructor.

The problem is readability and consistency, not behaviour. The meaning of each number lives wherever the adapter maps it to a delegate, so every producer has to agree on an unlabeled convention. Inline comments like "type 9" above the banner case show people already annotate around it. A mistyped 31 instead of 13 would compile and just render the wrong thing or nothing.

I'll give ItemViewConfig named int constants, one per row type, and replace each literal with the matching name. The type stays a plain int, so the constructor signatures, the equality the adapters use, and any stored or compared values are untouched. I considered an enum or IntDef-annotated parameter, but that would ripple into every delegate's type check and the Kotlin callers. A rename to constants keeps the change mechanical and reviewable. I'll name them by what the row is: VIEW_TYPE_LINE for dividers, VIEW_TYPE_BANNER, VIEW_TYPE_TITLE, VIEW_TYPE_HERO, VIEW_TYPE_GAME_INTERACTIVE, VIEW_TYPE_GAME_BIG and VIEW_TYPE_GAME_SMALL, and so on through VIEW_TYPE_BAGUA.

The main risk is mapping a number to the wrong name, so each constant's value must equal the literal it replaces. That means 9 for LINE, 1 for BANNER, 2 for TITLE, 11 for HERO, 30 for GAME_INTERACTIVE, 4 for GAME_BIG, 3 for GAME_SMALL, 5 for ANCHOR, 8 for GAME_SELECT and 10 for PROGRAM_SUBSCRIBE. It continues with 15 for TOP_MENU, 12 for USER_FOLLOW, 13 for CRACK_BANNER, 21 for LBS_MATCH_ITEM, 22 for TOP_GAME_TAB, 20 for RANK_ITEM, 29 for TAG_VIDEO and 32 for TOUTIAO_MESSAGE. The last group is 33 for GAME_DISPATCH_BANNER, 34 for GAME_DISPATCH_DATA, 37 for ALL_LIVE_LIST_TITLE, 38 for QUICK_MODULE_ENTRY, 39 for VOICE_ITEM, 40 for LIVE_VIDEO_BANNER, 41 for CATEGORY_ICON and 42 for DAKA. The loaders also need 14 for GAME_TAG and 16 for LEAGUE_ITEM, which the converter never uses. Title rows come from both the small-block and voice cases and from anchors; they all share TITLE even though the third argument differs ("layoutId_anchor" versus mDomainData.layoutId).

Beyond the files already listed, the adapter delegates that check the type probably compare against the same literals. They should use the constants too, so producer and consumer read the same name, though that side still needs a look. The Kotlin callers reach the constants through the class, so they should be companion-friendly static fields. I also need to grep for any remaining bare integer passed to ItemViewConfig so nothing is left half-converted.

A test should pin each constant to its old numeric value, because that is the whole contract. It should also run representative domain data through the converter: a banner, a small-block layout with both extCmd values, and a bagua list. It then asserts the produced type sequence, for example line, banner, line for the banner style, is the same as before.